The limited-time promotion countdown on the home screen gallery does not go down. The remaining-time label keeps showing the same value even though seconds pass. The countdown should run down from the server's time, so users see how long the sale actually has left. A test should show the label changing over time, not just that it ends with " 后结束 ".

In InitAcitivity, selectConvertView runs whenever a page is bound, and the gallery binds a page on every layout. Each call with a non-null ServerTime passes the vo's ServerTime, converted to milliseconds, to PromotionTimerManager.setServerTime. Every countdown tick probably triggers a relayout, so the clock is re-anchored to the same fixed server timestamp over and over. The computed remaining time then never moves. Dropping the call altogether would lose the server offset. Re-anchoring only after some interval would be fragile. Instead I remember the last ServerTime string in a field and call setServerTime only when a non-null value differs from it. A fresh answer from the service, carrying a new ServerTime, still resets the clock, and a page rebinding with the same answer does not.

The existing ImageAdapterTest only checks that remain_time ends with " 后结束 ", which passes even with a frozen countdown. I capture the first label and then loop up to 120 times. Each time I sleep 25 ms and idle the main looper for 250 ms, and I re-read the selected view's text until it differs. Then I assert with assertNotEquals that it changed. Idling the looper drives the ticks faster than the wall clock moves, so only a clock set once sees a real second pass. Without the guard, each rebind re-anchors it and the text stays equal. This needs imports of Looper, Duration and assertNotEquals.